String lookups across the app go through a shared helper, but call sites are inconsistent. This entity's table-name constant and its toString go through a short, cryptically named method, `a`, while neighbouring entities, fragments and activities call a `decode` method on the same helper. That mix makes the code hard to read and easy to break whenever the helper's API changes. Every call site should use one consistently named helper with one readable method. The table name, log output and analytics keys must resolve exactly as they do today.

Right now this data class imports com.ai.photoart.fx.StringDecoder and calls StringDecoder.a with two string arguments in 23 places. One is the companion's TABLE_NAME, which is annotated with @JvmField. The other 22 are the label fragments in toString, which joins the labels with taskId, taskType, taskUrlPath and the rest of the fields through to pagingFlag, and ends with a literal ")". The other call sites I'm touching, such as CreditHistory, HomeTemplatesFragment and BusinessProcessActivity, reach the same helper through StringDecoder.decode. So the project has two spellings for what is meant to be one operation, and this file is the odd one out.

The cause is an API that has grown unevenly, not a logic error in the entity. The obvious minimal fix would be to rename `a` to `decode` here, because the other files already use that. I'd rather move every call site to a single replacement helper with a clearly named method taking the same (String, String) pair. The project is consolidating on that helper anyway, so doing this file alongside the others keeps the switch to a mechanical swap of the import and the method name. The alternative leaves two classes, or two method names, living side by side. The arguments passed at each site stay exactly as they are, and so do the field order, the concatenation and the closing ")".

TABLE_NAME is the sensitive edge case. It is probably what the Room entity and DAO queries use to name the table, so the new helper must return byte-for-byte the same value for the same arguments. If it doesn't, existing installs could point at a table that doesn't exist and lose their task history. The same applies to the Intent extra keys and analytics event names in the other files. A changed key would quietly break navigation between screens or split event data. The toString output matters less, but it shows up in logs, so I want it identical too. CREATOR, the other companion member, does not change.

Beyond this file, every class that imports StringDecoder needs the same swap. The new helper has to exist with a static-callable method usable from both Kotlin and Java, matching the decode and `a` signatures, and it has to give the same results. Once nothing references StringDecoder, it can probably be retired, but I still need to search the whole project for leftover uses of either `a` or `decode` before removing it. This entity's import of annotation.KeepAnnotation isn't part of this work, and I'm leaving it alone.

A test should pin down that the new method returns the same string as the old helper for a set of representative argument pairs, and that AiPhotoTask.TABLE_NAME keeps its current value. A simple snapshot check should confirm that toString on a fully populated instance gives the same text as before. A Room migration or open-database test on an existing schema would add confidence that the table is still found.